Each sign-in day in the 7-day sign-in only carries its diamond reward and whether it is signed or today. It has no record of which day of the week (1–7) it is. Screens that draw or act on a day need that number, and it must survive when the item is passed between pages.

Today SignInItemData holds diamond, hasSign and isToday, and it parcels them in that order. A view that renders the seven days, or reacts to a tap on one, can only infer the day's position from list order. That is fragile. I want an explicit day field, documented as 1–7, so each item states its own number. This probably comes from the server alongside the reward, but I still need to check that the response actually supplies it.

Since the class is Parcelable, the new int has to be read and written in the same position in both the constructor and writeToParcel. I put it first in both places. A mismatch would shift every later field and quietly corrupt diamond and the flags. There is no versioning to worry about because parcels only live in memory. A test should parcel an item with distinct values for all four fields, unparcel it, and check that day, diamond, hasSign and isToday come back unchanged.